On the camera's audio/light preference screen, two things go wrong. When the sound-and-light alarm request fails, the switch keeps showing the new state and the user gets no message. Pressing the volume add button at the top, or the sub button at the bottom, leaves the volume control marked as user-driven. The switch should return to its real state with an error toast, and the volume control flag should clear when nothing changes.

The alarm toggle sends a request whose fail callback is empty. The switch has already flipped visually, so after a failure the UI shows a state the camera never took, and the user is not told. On failure I reset the switch to !isOpen with setCheckedNoEvent, so I don't re-fire the listener and send the request again. Then I show ToastUtil2.showInfoRes(R.string.hekanhu_request_error). I still need to check that isOpen is the value requested and is in scope for the callback.

For the add and sub buttons, the code sets isUserControl to true and then returns early when progress is at the bound: at or above mAlarmVolumeRange.size() for add, at or below 1 for sub. The flag then stays true, and a later programmatic progress update probably gets treated as a user action. I reset it to false on those early returns. Tests should cover pressing add at max and sub at 1, and a failed toggle restoring the switch without sending a second request.